When the courier list loads a later page and the server returns no data or an empty list, the pull-to-refresh header is still told that a refresh succeeded, although no pull-down refresh happened. The header should be finished only for first-page loads, whatever the response contains.

In the success branch of the courier list callback, `mPullableLayout.topComponent.finish(Result.SUCCEED)` is called in three places. The two empty cases, where `responseModel.data` is empty or `data.list` is empty, call it unconditionally. The non-empty case calls it only when `pageIndex == 1`. So a load-more request that comes back empty finishes the top component as if a refresh had just succeeded. This is inconsistent with the non-empty path, and it probably disturbs the header state during paging.

I move the `pageIndex == 1` check out of the nested branches and run it once after the whole if/else, so all three outcomes share one rule. The empty-data handling (`handleEmptyData`, creating an empty model or list) stays as it is. How the bottom component gets finished for later pages is handled elsewhere and still needs a look. A test should check that an empty response on page 1 finishes the header, and that an empty response on page 2 or later does not touch it.